PropertyAlertPreferenceModelImpl keeps two public properties, createSearchCriteria and savedSearchId, which remember whether the screen is saving a new search or editing an existing one. The model itself never uses them to publish preferences. Drop this leftover state so the model only exposes what it actually uses, and callers no longer depend on stale fields that duplicate data they already hold.

Today setSavedSearchId writes the given id into savedSearchId and clears createSearchCriteria. The other setter, which takes a SearchCriteria, does the opposite. Both then call publish. publish takes the alert frequency (from savedSearchModel.getPropertyAlertFrequency for an existing search, or null for a new one) plus the two flags. It never receives either stored field, so neither field affects what gets emitted on selectedPreferenceTypeObservable, supportedFrequenciesObservable or the selected-frequency subject. The fields are public with private setters. They are declared on the Impl class rather than in PropertyAlertPreferenceModel, which probably means nothing in the project reaches them through the interface.

I'll delete both properties and their assignments and leave both setters' signatures as they are. The searchCriteria parameter then goes unused in the model, but callers still pass it, so the interface stays stable. Before removing the fields I still need to search the project for any code that reads them, for example code that casts to the Impl or injects it directly. Since no other code file changes, any such reader would fail to compile once the fields are gone. Existing tests should confirm that both setters still publish the same frequency, preference type and supported frequencies for each permission and immediate-option combination.